The ad, colour and remote-config helpers are imported from scattered, confusingly named packages. For example, `RequestOptions` and `AdLoadRequest` sit under `app.adbuild` and `app.adcore`, and the same kind of colour or config class is pulled from different packages in different files. Every caller should use one consistent, descriptively named set of classes for building ad requests, resolving colours and reading remote config, so the code is easier to follow and keep in sync.

Right now SharingWebViewClient builds the banner request with `new RequestOptions(16)`, wraps it in `AdLoadRequest` and passes the result to `bannerView.a(...)`. It imports ColorResolver from `app.compat` and AppConfig from `app.config`. Other files import the same concepts from `res`, `config` or the unclearly named `e6.a_2`. The helpers are being consolidated, so this file has to follow. I switch to `adrequest.AdRequestBuilder`, `ads.AdRequest`, `contextutil.ColorResolver` and `remoteconfig.AppConfig`. The banner code keeps the same call shape and the same 16 argument. Only the types change, and the local variable name `requestOptions` can stay as it is.

The ad behaviour must not change. The banner still starts hidden with `setVisibility(8)` and the listener stays the same. The `BrowserTabBuilder` and `TabLaunchIntent` imports are untouched. Every remaining reference to the old package names still needs a search. A build check plus a check that the banner still loads would pin this down.